With an alarm type chosen in the alarm message filter, the list shows only the few matching alarms from the first server page, and pulling for more stops early or returns the wrong rows. Every alarm of the chosen type should be reachable through "more", page after page, with no gaps or repeats.

Right now queryAlarmMsgList in the model drops any row whose event is not in filter.getEventType() before returning the page. The server pages by devices, channel and time only. The presenter therefore gets back fewer rows than it asked for, and it adds that shorter list's size to serverIndex. The next request then starts in the middle of rows the server already sent. The presenter also treats a short list after a load-more as the end of the data and turns load-more off, even though the server page was full. Both the paging and the end test need the unfiltered count, so the model must hand back the whole page. The presenter should keep advancing serverIndex by the raw size and do the type filtering itself when it adds to alarmInfoList.

Load-more should depend on whether the server filled its page of PAGE_SIZE. A full page turns it back on, even on a refresh, and a short page turns it off only when loading more. One edge case remains: a full page with no matching rows adds nothing but still allows another pull. The model's doc comment and the contract's comment have to say the model returns all types. A test should fill pages where only three rows in every fifteen match the type, choose that type, and check that the counts grow from three through each load-more until every matching alarm is listed, all of that type.